Several names in the game code say something other than what the code does, and they keep misleading whoever reads or changes it. `preloadAds` is called during shutdown to release ads. `showRewardedAd` runs on back press. `showSplashAd` runs whenever a level starts. `HudText.setPearlColor` places the chain-count number over a pearl. `CreditsScene.buttonPressed` actually tracks whether the credits screen is open. Each of these should be renamed so its name matches its role. Behaviour, ad timing and back-button handling must stay exactly as they are.

In the activity's teardown, right after `engine.l()` and before the main menu and credits textures are unloaded, the code calls `AdController2.preloadAds()`. At that point nothing is being loaded: the app is going away. `showRewardedAd` is what `onBackPressed` asks first. A true result consumes the back press. Its own comment says it returns true when the listener reports a loaded ad, so nothing about it is "rewarded". `showSplashAd` is called from `loadSavedGame`, `startNewGame` and the result screen's next button, so it is a level-start hook, not a splash. The cause in every case is the same: the names describe something other than the call sites.

The same holds outside the ad code. `HudText.setPearlColor` receives `chainCount` as its index, plus the pearl's column, row and `getIndex()`. It moves the number text onto the pearl as the chain grows. Colour is only one part of that. `CreditsScene.buttonPressed` is set true when the credits menu item opens the scene. It is cleared in the scene's `onClick` and in the back-press branch that resets the scene. It really means "credits are showing".

I am going with plain renames rather than adding comments or splitting these methods. Comments would leave the misleading names at every call site. Splitting behaviour would risk changing ad timing, and nothing calls for that. Every caller has to follow each rename:
- `ResultScene`
- `MenuActionListener`
- `AdControllerTest`
- `CreditsTest`
- the comment in `AdControllerListener` that names the two show methods

`AdControllerListener.destroyAsync` is also oddly named, since it just forwards to `handleBackPress`. I am leaving it for now and only updating its comment. Any remaining references elsewhere in the project, including reflection or string lookups, probably do not exist, but they still need a search.

Since no logic moves, the existing tests should carry the meaning. `AdControllerTest` should still show that the back-press call returns true when a type-0 interstitial is loaded. It should also show that the level-start call leaves the offer wall ready after `checkAdTimer`. `CreditsTest` should still see the credits flag false after backing out of the credits scene. Passing these with only the names changed is the check that behaviour is untouched.